The shared dispatcher provider exposes its dispatchers as `IO` and `Main`, which breaks the usual Kotlin lowerCamelCase naming for properties. Callers should be able to write `dispatcherProvider.io` and `dispatcherProvider.main` instead, so the code reads consistently and stops drawing style warnings.

In `AppRestrictionsDataSource`, the init path posts an initial event and then switches to `dispatcherProvider.Main` to add itself as a lifecycle observer. `postAppRestrictionsChangeEventAsync` launches a fresh scope on `dispatcherProvider.IO` for each read. Nothing is wrong with the threading. The only problem is the capitalized property names on the provider, which read like constants or types rather than ordinary properties.

I am renaming the properties to `io` and `main` and updating every caller in the same change. I am not keeping deprecated aliases, because the callers I know of are in this codebase (`DeviceComplianceChecker`, `AppLockProvider`, `LocalAuthAppEntryGate`, the repositories and others), so leftover aliases would only add noise. Behaviour must stay exactly the same: each call site keeps the same dispatcher, including the main-thread requirement for `addObserver` and `observeForever`. Test doubles and fakes of `DispatcherProvider` probably override or construct these properties and will need the new names too. Any other dispatchers the provider exposes still need a look for consistency. Existing tests should keep confirming that the lifecycle observer is registered on the main dispatcher and that restriction reads run on the io one.